The share dialog class is hard to read and easy to misread. Several setters name their parameters after the fields they assign (for example `mHttpUrl`), so the assignments look like self-assignment. The JSON parsing helper's name is misspelled, and its locals have throwaway names such as `temp_str` and `sub_temp`. The message handler switches on bare numbers even though named constants for those codes exist. There is also dead code: a statement that does nothing and a list that is allocated and then discarded. I want the class tidied so its intent is obvious, with no change to what it does at runtime.

In this class, `setShareInfo`, `setType` and `setGiftShare` take parameters that copy or nearly copy field names. `setShareInfo(..., String mHttpUrl)` does `this.mHttpUrl = mHttpUrl`, which works, but one dropped `this.` would silently turn it into a no-op. `setGiftShare` uses `mplayername`, `mgamename` and `mgiftname`, which differ from the fields only in case. I'll give all of these plain parameter names (`httpUrl`, `type`, `playername` and so on). The null and empty checks in `setGiftShare` stay exactly as they are, including `mGameName` taking `gamename` even when it is null. I'll update the comment that mentions the old name.

`getMaxTime` and `praiseJson` both read the "sharecontent" pref and fill `mShareMap` from the "json" array. Their locals are named `temp_str`, `temp`, `temp_obj` and `sub_temp`. I'll rename these to `cached`, `root` and `entry` so the JSON structure reads clearly. `praiseJson` is clearly meant to be "parse", so I'll rename it to `parseJson`. It is private, and its only call site is the `SHARE_SUCC` branch of `MyHandler`, so that call must change with it. Key building (type concatenated with target), Base64 decoding and the `JSONException` handling all stay the same. I'm not merging the two near-duplicate parsers here. That would be a structural change, and this pass is about naming.

In `replaceAll`, the `if(replaceStr!=null){ "".equals(replaceStr); }` block evaluates an expression and throws the result away. It guards nothing, so removing it changes nothing. Removing it also means it no longer looks like a null guard, which it never was. The temporary `result` can simply be returned directly. The replacement chain itself stays identical. How nulls are handled in this method is a separate question that this cleanup doesn't settle.

In `isHaveWeChat`, a new `ArrayList` is built and then immediately replaced by the result of `getInstalledPackages(0)`. I'll assign the result directly. That leaves `ArrayList` unused in this file, so its import goes. `List` is still needed.

In `MyHandler`, both the constructor parameter and the dereferenced local are called `temp`. I'll call them `dialog`. The switch uses `case 11` and `case 10`, and a comment explains that these match `AIWANGYOU_SHARE` and `SHARE_SUCC`. Using the constants directly makes that comment unnecessary. Switch labels must be compile-time constants, so I need to confirm both are `static final int` initialised with literals. They probably are, but it needs a look. `MyHandler` is an inner class, so it can refer to them without qualification. The note that `msg.obj` must be a String stays.

Since nothing observable is meant to change, tests should pin the current behaviour and confirm it survives. `setShareInfo` should store the URL in the field. `setGiftShare` should keep ignoring a null or empty player name and a null gift name. A cached "sharecontent" value should produce the same `mShareMap` keys and decoded values. `getMaxTime` should still return "0" when nothing is cached. A `SHARE_SUCC` message with a valid response should write the pref and repopulate the map, while a malformed one should leave both untouched. `replaceAll` should produce identical output for a template that uses every placeholder.